The login screen has three success paths: normal login, and two more that follow the same pattern. In each one, the account's WSID is wrapped in a string conversion before it becomes the current user id and the key for the saved user info. The value is probably already a string, so the wrapping adds nothing and makes it look as if the id has some other type. I want these calls to pass the WSID as it is, with login behaving exactly as before. This is part of a wider cleanup of redundant conversions and dead code.

After each login that reaches HTTP_ERROR_SERVER_OK, the screen builds a UserInfo with JsonToBean.createUserInfo. It then passes String.valueOf(ui.getWSID()) to Engine.resetCurrentUserId and uses the same value as the key in engine.saveUserInfo. The next calls in each path, UmengUtils.openAccountStatistics and YJApplication.onLoginSuccess, already take ui.getWSID() directly. That suggests getWSID() probably returns a String, so the String.valueOf wrapping is a leftover. The same block appears three times. I will fix all three the same way, so the paths don't drift apart and the stored key stays identical in each.

I could add a small helper for the repeated success handling, but that would change the structure, and this pass only strips redundant noise, as in the other files. So I'll just pass the value through directly. One edge case needs care. If getWSID() really returns a String and can be null, String.valueOf(Object) turns null into the literal text "null". Passing it straight through would hand null to resetCurrentUserId and saveUserInfo. I still need to check whether createUserInfo can leave the WSID unset and how the Engine methods handle a null id. If the getter returns a number instead, the direct call would not compile against the String parameters, so the compiler settles that question.

A test should check that after a successful login on each of the three paths, the current user id equals the WSID from the response. It should also check that the saved UserInfo can be read back under that same key. Ideally it should include a case where the response has no WSID, so any change in the null handling shows up.